The vehicle-add screen cannot be tested end to end yet. Its form includes a numeric input dialog, for example for the total weight, and an image picker that uploads a licence photo. The shared test base can tap views, choose list items and pick dates, but it cannot type a number into a dialog or answer a photo pick. We want tests that fill in the whole form, including these two kinds of input, submit it, and check what the server stored, so that adding a vehicle stays covered.

The abstract test base already drives dialogs through Robolectric. `pickItem` clicks an item on the latest AlertDialog and then calls `settle()`, and there are helpers for clicking and picking dates. BaseActivity is gaining two new interactions. `input(view)` shows an AlertDialog whose view is a numeric EditText with a 确定 positive button. `photo(view, image)` starts an ACTION_GET_CONTENT intent for a result and reads the returned Uri in `onActivityResult`. Neither one can be reached through the current helpers.

For numbers I'll add a helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, gets the custom view through `shadowOf(dialog).getView()`, casts it to EditText, sets the text, and clicks `BUTTON_POSITIVE` through the existing `click`, which I expect settles as the other helpers do. This depends on `setView(number)` being the dialog's only view. If the dialog ever wraps the field in a layout, the cast fails loudly, and that failure is what I want.

For photos, the activity will read bytes from the content resolver. So before the result comes back, I register a fake content Uri with a ByteArrayInputStream on the activity's shadow content resolver. I take the next started-for-result intent and assert that it is ACTION_GET_CONTENT, so the test is answering the picker and not some other launch. I then deliver RESULT_OK with the Uri through `receiveResult` and settle, because the upload is asynchronous. Passing the intent back through `receiveResult` keeps the request code the activity used, so I don't hard-code it here.

The vehicle test should check three things. The field reads 已上传 after the pick. The stored photo URL serves exactly the bytes that were picked. The typed number reaches the saved record unchanged.